The compiler warns about redundant casts in MineFragment. It reads the user info from the view model's LiveData and casts it to UserInfo? in two places: the bind-phone prompt check and the withdrawal/alipay click handler. The values already have that type, so the casts and their import are noise. The code should read the value directly, with the same behaviour and no warnings.

In MineFragment, the bind-phone check in the resume path and the withdrawal branch of the click handler both read viewModel.userInfoLiveData.value and then cast it with `as UserInfo?`. The only reason the UserInfo import exists is these casts. I take it that userInfoLiveData is typed with UserInfo, so .value already comes back as UserInfo?, and the casts are what the compiler flags as having no effect. That type should be confirmed in MineViewModel before I drop them. If the LiveData were declared with a looser type, removing the cast would break compilation rather than change behaviour, so the build itself will catch a wrong assumption.

The fix is to read the value straight from the LiveData and delete the import that goes unused. I considered swapping `as` for a safe `as?`, but that would keep the same noise. Nullability does not change. The bind-phone branch still force-unwraps mobile_r with !!, and the alipay check still uses safe calls. I am not touching those here. SearchActivity has a similar redundant `as String` on list[0] that is going in the same cleanup. No new test is needed. A clean compile without the warnings, plus the existing withdrawal and bind-phone flows, covers it.